The shared dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the dialog is, and it reads like a leftover copy of some other confirm dialog. It should get a descriptive name based on its title, message and positive/negative buttons, and every caller across the app should use that name consistently. Behaviour must not change.

`PublishMediaActivity.showExitDialog` builds a `ConfirmDialog2`, then sets a title, a message and a positive button wired to `NoOpClickListener`. Other callers use it the same way for confirmations and notices: the paster delete action, the login and register screens, the weather and note handlers, and the task delete menu. Each one sets a title or message plus buttons. The "2" suffix explains nothing. A name that states what the dialog is, a two-button dialog, makes call sites read better. This is a pure rename. Adding a new class alongside the old one would only leave two names for the same thing.

In this file only the import and the local declaration in `showExitDialog` change. The class itself has to be renamed in the common package. Every other reference must move too, including listener fields and constructor parameter types such as `DismissClickListener` and `CancelClickListener`. Constructor parameter names like `paramConfirmDialog2` can stay as they are. No behaviour changes, so it is enough to check that the project compiles and that the exit dialog still shows with its title, message and OK button.